Message view holders and URL actions reach the SDK's settings and session manager through an accessor with an unclear name, `a_2.A()` and `a_2.C()`. Call sites should reach these through a readable, self-describing SDK entry point, so that the URL-click and UI-style lookups are easy to follow and maintain.

In this product message view holder, a tap reads `a_2.A().urlClickListener`. If that listener is set it gets the context and URL. If not, the else branch runs. All of this sits inside a try that drops any exception. The same `a_2.A()` lookup recurs across many holders, for both `urlClickListener` and `uiStyleConfig`. `a_2.C()` is used for the session lookup in the bot order list. The name `a_2` says nothing about what it returns, so readers cannot tell the settings object from the session manager.

I am pointing every call site at `CustomerServiceSdk`, with `getSettings()` and `getSessionManager()`, in place of the old accessor. I am not wrapping it locally in each file. The behaviour must stay identical: the null checks, the fallback branch and the caught exceptions all stay as they are. The `CustomerServiceSdk` class itself, and any remaining users of `a_2`, still need a look. A test should confirm that a registered listener still gets the clicked URL, and that the fallback still runs when no listener is set.